On the charts game screen, the day cells in each chart row can be too narrow to show the whole jodi. The text is clipped or squeezed next to the date column. Each day should get its share of the row's width beside the dates, wide enough that the jodi is fully readable.

The existing test in ChartsGameActivityTest only checks that the jodi string appears somewhere in the recycler view's text. Text can be present in a TextView and still be drawn truncated, so that check passes while users see a clipped cell. The cause is probably in the chart row layout or adapter, which sits in files other than this test. The day cells are probably sized by fixed widths or wrap_content competing with the date columns. They should share the remaining row width evenly, for example with weights. That is the real fix. Shrinking the text size would hide the symptom rather than solve it.

In the test I use findViewsWithText on chart.binding.recyclerView to find the TextView showing the jodi. Because that lookup also matches substrings, I filter down to cells whose text equals the jodi exactly. Then I assert that the cell's laid-out width is at least the measured text width from its paint. The failure message reports the width in pixels.